Several local database operations misbehave. Paging back through a session's stored messages always returns 20 rows, whatever page size the caller asks for. Saving a batch of messages commits whatever got inserted even when the batch fails partway. Saving a single category node with children wipes the category tree already stored. Searching quick-reply phrases with a key that contains "and" (such as "brand") ignores the key and returns every leaf phrase. Each should behave as expected: honour the page size, keep a failed batch out entirely, add children beside existing rows, and filter by any non-empty key.

The message paging query selects from msg where sserviceid matches and timestamp is strictly below the start message's timestamp, ordered descending with a limit. The limit argument is hard-coded to 20, so the pagesize parameter has no effect. I pass String.valueOf(pagesize) and keep the strict comparison, so the start message is still not returned again. The comment that admits the page size is ignored goes too.

In saveMessageEntity(List), setTransactionSuccessful sits in the finally block, so an exception thrown during the insert loop still gets the partial work committed by endTransaction. I move that call to the end of the try, after the loop, so only a batch that completes is committed and anything that fails rolls back. Duplicate ids stay ignored through CONFLICT_IGNORE, since that is a conflict policy and not an exception. The javadoc should say that a message that cannot be stored leaves the whole batch unsaved.

The single-node saveCategoryTree writes the node with insertOrUpdate and then hands its subCategorys to the list overload. According to the current comment, that overload clears category_tree before inserting, so saving one subtree erases everything stored before it. Rather than add a non-clearing variant of the list method, I loop over the children and call the single-node overload on each. That also recurses naturally into deeper levels through the same path, and every row is added beside the existing ones. A null child list still just skips the loop.

The phrase search skips the like filter when the key contains "and". Since the key goes in as a bound argument inside "%...%", that check only misfires on ordinary words like "brand". I drop it, so only an empty or null key returns all leaf phrases. For tests: store a tree, then save a separate node with one child, and expect all four ids to come back through getCategoryTreeById. Save two leaf phrases, one of which contains "brand", and expect getAllPhraseByKey("brand") to return exactly one. It would also be worth pinning that a page of messages honours a page size other than 20, and that a failing batch leaves no rows behind.